The settings screens implement the shared settings view callbacks with mismatched list types. Some take MutableList, others MutableList<out …>, and they no longer line up with the contract. Every implementing screen should accept plain read-only lists so the settings feature compiles again and stays consistent.

This screen overrides userLogoutCodeSuccess and postSeachDictSuccess with MutableList<DataBaseBean> parameters. It already takes postGetAppUserSettingSuccess as List<MySettingBean>. The callbacks come from SettingContract's view interface. The other screens use a mix of MutableList<DataBaseBean> and MutableList<out …> variants. That points to the contract's signatures being changed to read-only List, probably from a Java-to-Kotlin move where platform types let either form through. Once the interface declares List, any override taking MutableList no longer overrides anything, so each implementer has to follow. These two bodies are empty here, so nothing behaves differently.

I could keep mutable types in the contract instead. But no callback mutates its argument, and read-only List is the simpler contract. Every SettingContract implementer, including ones not yet looked at, has to match, and the presenter's calls should be checked too. The empty-list indexing in other screens is outside this change. Compiling the module is the real test.